The topic loader and its neighbours in the content layer reach the database through members with unclear names, such as a field called `db` and a `deleteTopic2` method whose number means nothing. The wanted outcome is clear, consistent names throughout, with unchanged behaviour, so the data access code is easier to read and maintain.

Today `TopicLoader.compute` logs the lookup and runs a raw query on `database.db`. The query selects from `incident_index` where `topic` matches the topic name. After reading the cursor, it calls `database.deleteTopic2` with the topic's URL. Neither name says what it is. The suffix on `deleteTopic2` hints that a sibling variant exists, which misleads readers. The same pattern runs through the code around it: `storeIndex3`, `insertAlertStatement`, `response.code`, and an unclear fragment type. So I am renaming across the whole layer, not in one file. Here the field becomes `database` and the method becomes plain `deleteTopic`. I am not adding wrappers or aliases, because keeping both names would defeat the cleanup.

The field and method have to be renamed on the database class itself. Every caller of `db` and `deleteTopic2` must then be updated: `ContentManager`, `AlertLoader`, `AlertDetailsLoader`, `ServiceAreaManager` and probably others. I need to check that no other `deleteTopic` overload already exists that would clash or change which method is picked. The query text, its argument binding and the delete-by-URL step stay exactly as they are. A test should show that the same lookup still runs and the topic is deleted through its URL. Beyond that, the project building cleanly is the main check.